The factories that build embedders, rerankers and LLM clients all receive an UnsupportedDimensionCache, but each one stores it under a different, misleading name: embedderConfig, settings, detectedCapabilities. The Javadoc in EmbedderFactory also calls it "the configuration for supported dimensions", when it actually tracks embedders that reject explicit output dimensions. This makes the code harder to read and suggests the object is configuration. The fields and constructor parameters should be named after what the object is, consistently across these factories, with accurate documentation. Behaviour should stay the same.

In EmbedderFactory the constructor takes an UnsupportedDimensionCache and stores it in a field called embedderConfig. The field's Javadoc even admits the name is kept only because it was declared that way. Each place that builds an EmbedderProbe passes that field along with config.getId(): the OpenAI path, the path that uses an endpoint URI, and the normalized-URL path that ends in an OpenAiEmbeddingModel. The parameter doc calls it "the configuration for supported dimensions". That is wrong. The cache records embedders that refuse an explicit output dimension. It is not config that lists supported ones. RerankerFactory and LlmClientFactory have the same problem with the names settings and detectedCapabilities.

I'm going with a plain rename to unsupportedDimensionCache everywhere: the field, the constructor parameter and every use. The type name already says what the object is, so a generic name like "probeState" would only add another alias to remember. I'm rewriting the field and parameter docs to describe what the cache tracks, and dropping the apologetic note about the old name. RerankerFactory's constructor parameter already has the right name, so only its field changes. In LlmClientFactory I keep the requireNonNull message "dynamicallyDetectedCapabilities" as it is, so any message text that depends on it stays the same. Renaming it can be done separately.

The fields are private, so callers don't change. Java constructor parameter names also don't affect call sites. What I still need to check is whether anything looks these fields up by name, such as reflection-based tests or injection configs. If so, those need updating too. No new test is needed. The existing tests that build embedders through each path should still pass, which confirms the same cache instance still reaches every EmbedderProbe.